The connection manager misbehaves when several threads use it. The shared prepared-statement cache can be read and changed at once. The client counter in `release` is not guarded the same way `getInstance` guards it. A thread interrupted while waiting for a pooled connection keeps waiting and loses its interrupt. A failed connection attempt is reported but the caller still gets a value back as if it worked. Failed statement preparation leaves no trace in the log, and a driver class setting that is missing can escape driver registration unhandled. All of these should fail or log clearly.

The static `stmts` map holds prepared statements keyed by the connection's hex hash plus the SQL text. `getPreparedStatement` looks up, prepares and puts. `removeAllPreparedStatement` iterates the key set and removes entries. Neither is synchronized, so two threads can both miss the key and prepare twice. Worse, a removal pass can run while another thread puts, and the key iterator can fail or skip entries. Making both methods static synchronized puts them on the class lock. I prefer that to swapping in a concurrent map, because the check-then-put has to be atomic anyway. While there, I want a prepare failure logged with the SQL and the exception, since today it silently returns null and the caller has no clue why.

`release` is an instance-synchronized method, but it decrements `clients`, which `getInstance` guards with the class lock. Two different monitors mean the count can be corrupted. I will wrap just the decrement-and-check in `synchronized (DBConnectionManager.class)` rather than making all of `release` static synchronized. The pool-closing loop that follows does not need the class lock and keeps running under the instance lock. Two `getInstance` calls still need two `release` calls before anything closes.

In the pool's `getConnection(long timeout)`, the `InterruptedException` is swallowed and the loop continues. A thread asked to stop can then sit there until the timeout passes. The interrupt flag is also cleared, so code higher up never sees it. I will restore the flag with `Thread.currentThread().interrupt()` and return null, which callers already treat as "no connection". The existing timeout-0 behaviour stays as it is, and I will update the comment to describe the new interrupt path.

In the connection-creating method, the catch block builds an error response with status 500, hands it to `Interpreter.genericXML`, and then falls through to `return con`. That returns whatever `con` holds, probably null, as a normal result. I will keep the error response and rethrow `ex` afterwards, so the failure reaches the caller. This probably relies on `ex` matching the method's declared `GenericException`, which still needs a check. Callers that expected a null instead of an exception also need a look.

Driver registration catches several reflective exceptions, but a missing driver class name probably surfaces as a `NullPointerException` and escapes. Adding it to the multi-catch logs it like the other registration failures. Tests should cover these cases. Concurrent `getPreparedStatement` calls with the same key must get one statement. Removal must run alongside puts without errors. An interrupted waiter must get null with the interrupt flag set. A failing connection must throw. A null driver class must only log.